The shared list adapter base in app.ui.list is now called BaseRecyclerAdapter, but this note-list activity still imports and implements the old BaseListAdapter.FixedView. It should use the new name so the project builds and its empty and footer views keep working.

Here SingleContentNoteListActivity imports app.ui.list.BaseListAdapter. Its inner EmptyViewProvider and FooterViewProvider implement BaseListAdapter.FixedView and build their views in create(ViewGroup parent). The footer inflates R.layout.item_home_footer against the parent without attaching it. The base type's name is probably changing to BaseRecyclerAdapter, with FixedView still nested inside it. If so, this file stops compiling until its import and both implements clauses point at BaseRecyclerAdapter.FixedView. The method bodies need no change.

I could keep a deprecated BaseListAdapter alias so callers migrate slowly. A nested interface does not alias cleanly, though, and two names for one adapter invite confusion. I'd rather update every caller at once. That includes the fragments, activities and home view holders with their own FixedView providers, plus locals typed as the adapter, such as in BookNotesFragment. HomeAlbumViewHolder imports from a bare list package, which is worth correcting along the way. A clean build is the main check. After that, the empty state and the end-of-list footer should still appear in this activity.